The test asserting that a second checkout start is a usage error does not exercise real behaviour. It takes the cancel reason enum and asks it directly for the error it would produce. If the checkout manager stopped cancelling the first pending request, or stopped reporting it to callbacks, the test would still pass. Rework it to drive the public checkout API the way an app would: start checkout twice in a row on one activity. Then check that exactly one error reaches the listener. That error must be a USAGE_ERROR with the duplicate-start debug code and message.

Right now checkoutAlreadyInProgressIsAUsageError reads ActivityStartCancelReason.OVERRIDE_PENDING_COMMAND and calls toCheckoutResultError(res) on it. That only checks how an enum value maps to an error. It says nothing about whether a second startCheckoutActivity call actually cancels the first, or whether the error reaches the registered checkout callbacks. The comment above it ("A second start before the first one ran cancels the first") describes behaviour the assertion never checks.

So I want the test to go through IntentCheckoutManager. I'll build it with a ResultFragmentManager on the Robolectric application, the existing res, null for the third argument, and AndroidMainThreadEnforcer.INSTANCE. I expect the null argument to be fine, because the start path should defer before touching it, but that still needs a look. I register a callback that collects results into a list, create a bare Activity with Robolectric.buildActivity, and build simple CheckoutParameters for 500 USD. Then I call startCheckoutActivity twice. The first start is probably queued rather than run straight away, so the second one overrides it. Robolectric's main looper presumably doesn't run pending work unless told to, which keeps the first request pending. If the override relies on that timing, the test should still be deterministic.

The test should fix the count as well as the content. Exactly one result must arrive, meaning only the overridden first request is reported. Its code must be USAGE_ERROR, its debug code "checkout_duplicate_start_activity_call", and its message must end with the "Debug code: ..." suffix. The old enum import goes away. The new imports are Activity, ResultFragmentManager, AndroidMainThreadEnforcer, Robolectric, and the list types. No production code should need to change.